The reminder-kind picker on the form is still tied to the old licence option type, while the rest of the app now stores the chosen reminder kind in the same selection state. The form must build its option rows from the reminder kinds, and show the selected one correctly, so that picking and displaying a reminder kind stays consistent across screens.

Today FormContent builds its grid by flattening `LicenseOption.groups` into rows, giving each row its own node. For each option it reads `option.label` and marks the option selected when it is the same reference as `secondState.getValue()`, cast to `LicenseOption`. Elsewhere the state writers are moving off the licence types: in CaseTask, branch 4 now stores a `ReminderKind` into the state instead of a `LicenseTier`. If this screen keeps reading `LicenseOption`, the cast on the selection state probably fails at runtime, or nothing ever matches as selected. So the row source, the element cast inside each row, the cast on the selection value and the import all have to move to `ReminderKind`.

I keep the structure as it is: the replace groups with keys 695735860 and 1812138461, reference equality for selection, and the label and style lookup. A looser equality check is not needed here, because the state holds the very enum-like instances the rows iterate. I still need to check that `ReminderKind` exposes `groups` as a list of lists and a `label` field. I also need to check that no group holds more than three options, since the comment below depends on the three-cell padding. The comment that names the source type needs updating too. For a test, I would start the main activity, for example with the Robolectric start helper, and confirm that every reminder kind label appears in order. I would also confirm that setting the state to one kind marks only that option as selected.